The clinical workflow screen's state class sits apart from the other model classes and has a vague name. Opening the zone picker also goes through a static helper on the presenter. Both should read clearly, and zone selection must behave exactly as it does today.

When a zone is picked, ZoneSelectionHandler first copies the presenter's model with copy$default and mask 61. That mask sets bits 0, 2, 3, 4 and 5, so only the selected zone (bit 1) takes the new zoneItem and every other field keeps its value. Next it calls the static ClinicalWorkflowPresenter.openZonePicker(presenter), and then it tracks the selection through analytics. I am moving the state type into the model package under a descriptive name, and the handler needs to follow. The relocated class has to keep the same copy$default argument order and mask meaning, or mask 61 would quietly change which fields get replaced. The static picker call becomes an instance call, presenter.showZonePicker().

The presenter's model field and its picker method need to match these names. PresenterCallback uses the same model and the same picker path, so it changes alongside. Other users of the old type probably exist and still need a look. A test should check that selecting a zone changes only selectedZone, that the picker opens after the model update, and that the analytics event still fires.